The test helper that stops System.exit from ending the test JVM also blocks the test runner's own exit, so every GUI test class has to undo it afterwards. Exits triggered by the program's buttons and menus should still be stopped and counted, while the runner's exit ends normally.

Right now `Gui.trapExit` installs a SecurityManager whose `checkExit` counts every call in `exits` and throws, whatever thread it comes from. If the manager is left in place, the runner's final System.exit is refused too. So MenuTest, SpellerStartTest, TrialOverTest, SpellerTest and SecondStartTest each carry an `@AfterClass` that sets the security manager back to null. Any new test class that forgets this would leave the runner unable to exit.

The program ends itself from button and menu handlers, which run on the event dispatch thread, and the runner's exit comes from another thread. So in `checkExit` I return early when `SwingUtilities.isEventDispatchThread()` is false, and only count and throw on the event thread. I then drop every `@AfterClass` reset and its import. The doc comment needs to say the trap is limited to the event thread. One risk: if the program ever calls System.exit off the event thread, for example during startup, that call would now really end the JVM, so those paths still need a look. A test should check that an exit from a menu still throws and raises `exits[0]`, and that the runner finishes with the manager still installed.